In TopoSorter, the private helper that builds the single-group result is misspelled as `creatTopoGroupSingletonList`. That makes the code harder to read and to search. It should carry a correctly spelled name. Behaviour must stay the same; this is a naming cleanup only.

When `createTopoGroupByOwnerIdMap` yields exactly one group, the sort method logs "Returning single result" and returns early. It does this by calling the private `creatTopoGroupSingletonList`, which builds a `TopoGroup`, adds every tuple from `tupleSet`, and logs at debug level. Otherwise it hands the map to `sortFunction`. The only problem is the misspelled method name. Someone grepping for "create" misses it, and it sits right next to the correctly spelled `createTopoGroupByOwnerIdMap`. I'm also fixing similar naming slips in other classes, such as `getContructor`.

The method is private, so renaming it to `createTopoGroupSingletonList` only touches its declaration and the one call site in this class. No public API changes, no subclass or caller elsewhere is affected, and no reflection lookup is likely to depend on the name. Because behaviour stays the same, no new test is needed. The existing tests for the single-group path and the multi-group sort only need to compile and keep passing.